The complaint-submission presenter builds its Observable chains with unclear one-letter calls like `.a(...)` and `.b(...)`. You can't tell which step shows loading, which handles the upload, or which subscribes, and the chains probably don't build against the real RxJava API. Please give these chains their standard operator names without changing behaviour, both with and without an image.

There are two paths. With no image, `submitShopFeedback` runs with `showLoading`/`hideLoading` hooks and an `HttpFunc` subscriber that calls `onComplaintSubmitted`. With an image, `uploadImageForUser(uid, img)` runs first. Its result goes to `handleUploadResult`, and then `createComplaintRequest` builds the complaint request from it. The one-letter calls hide the meaning, so I map each one by its argument and position. An `Action0` like `showLoading` becomes `doOnSubscribe`. The `hideLoading` hook becomes `doAfterTerminate`, so the spinner goes away after the request finishes or fails. The `HttpFunc` becomes `subscribe`. The side-effect lambda on the upload result becomes `doOnNext`. The raw-cast `Func1` that returns an `Observable` becomes `flatMap` rather than `map`, because it returns another request that has to be chained.

I keep this a pure rename and leave the existing casts and operator order alone, instead of adding a shared transformer. That keeps behaviour exactly as it is. Order matters in two places: `doOnNext` has to stay before `flatMap`, and the loading hooks stay after `flatMap` so they cover the whole chain. The same naming problem appears in the other presenters (account, bank card, comment), including the Gson and EventBus calls, so those files need the same treatment. A test should check three things on both paths. Loading is shown on subscribe and hidden after either success or error. `onComplaintSubmitted` fires exactly once. On the image path, `handleUploadResult` runs before `createComplaintRequest`.